The generated ASN.1 classes are inconsistent about which base-class and iterator methods they call. Depending on the file, the outer SEQUENCE header is consumed with readTag, matchTagAndLength or readTagLength. Optional and required fields are matched with nextTagged or matchNext. End-of-content is tested with isEnd, and field lengths are read from BerLength.length. The SEQUENCE tag constant is referenced as Tag.SEQUENCE_TAG everywhere. This mix makes the generated code hard to read and to keep in step with the runtime API. Every generated type should call the same single set of names for these operations, with unchanged encode/decode behaviour.

In this class, decode consumes the optional outer header with readTag(decoder, Tag.SEQUENCE_TAG). It then walks the content with an ElementIterator, and for each field it calls nextTagged with class, form, tag number, a BerLength holder and an explicit flag. If that returns true, the field is decoded with lenHolder.value. encode finishes by writing the header with Tag.SEQUENCE_TAG. Sibling classes do the same work through matchTagAndLength or readTagLength for the header, matchNext for fields, isEnd for the end check, and subLength.length for the length. The cause is naming drift between generated files, not a logic bug.

I'm settling on one vocabulary and applying it across every generated class: readTagLength for the header, matchTag for field matching, atEnd for the end check, BerLength.value for the length, and Tag.SEQUENCE for the constant. In this file that means replacing readTag with readTagLength, the six nextTagged calls with matchTag, and the two SEQUENCE_TAG references with SEQUENCE. The arguments stay exactly as they are, including the (short) 0, (short) 0, 3 match for requiredEntry with its else branch. The alternative of adding alias methods would keep all the spellings alive, so I'd rather converge the call sites and probably drop the old names. The runtime side (Asn1Type, ElementIterator, BerLength, Tag) needs a look so that exactly these names exist with the old semantics. If the old names are removed, a compile of the whole tree will catch any generated file I miss.

Nothing about field order, tag numbers or the explicit flags changes, so behaviour should be identical. A test should round-trip each touched type: encode with and without the outer tag, decode it back, and compare. It should cover present and absent optional fields, and check that decoding without requiredEntry still throws.